The internal COPPA implementation class is named `CoppaIml`, which looks like a typo for "Impl". Related names have the same problem, such as `fetchCountyIfNeeded` and a few unclear local names. These slips make the code harder to read and search. The class should be spelled correctly everywhere it is referenced.

At present the class in `games.my.mrgs.coppa.internal` is declared as `CoppaIml`, and callers cast `MRGSCOPPA.getInstance()` to it. Those callers include this `CoppaDialog`, the Moloco privacy adapter, the GDPR reset path and the Robolectric test, and the app id and secret providers also reference the class. The name is almost certainly a typo. A pure rename is the right fix. A typealias or deprecated subclass would keep the wrong spelling around, and the class is `final` and internal, so probably nothing outside the SDK depends on it. Because it is annotated `@Keep`, keep rules or reflective lookups that use the old name still need a look.

In this Kotlin dialog only the import and the cast in the `coppa` property change. `emailStorage` access behaves the same. I'm also fixing `fetchCountyIfNeeded` to `fetchCountryIfNeeded` in `MRGSCCPAImpl` and its callers, and tidying vague locals like `isCOPPAEnable` and `jarr`. The existing COPPA tests should compile against the new name and still pass, which confirms the casts resolve.